The panel's painting code is hard to follow because of two unclear names. The field that picks the loading-spinner image and also counts timer ticks has a short, cryptic name. The local value in the progress-bar drawing is capitalised like a type, and its name suggests a percentage when it really holds a width in pixels. I want both renamed so they say what they hold, and the comments that mention them updated to match. Nothing visible should change: spinner animation, timer behaviour and progress-bar drawing must stay exactly as they are now.

The private int field tindex does two jobs in this class. In the paint code it is passed to ImageUtils.getByIndex(Files.wait, 128, tindex) to choose which 128-pixel frame of the wait strip to draw, both in the blurred overlay state and while loadedImg is still null. The three nearly identical timer listeners increment it every 50 ms, use tindex > 10 to decide when to stop drawing the colour fill onto tmpImage, and set it back to 0 when it reaches 12. The OPTIONS timer uses it only as a tick counter and stops itself once it passes 10. reset() sets it back to 0. Nothing about the name tindex tells a reader that it is a spinner frame index.

In the progress-bar block, TotalPercents is computed as ThreadUtils.percents * Width / 100. That is the filled width in pixels, not a percentage. The comment next to it already says so, with 50 percent of 790 giving 395. The value then feeds getSubimage and the x positions of bar_label and the percent text. The capitalised name breaks Java local-variable convention and misleads anyone reading the arithmetic.

I'll rename the field to spinnerFrame and the local to filledWidth. I considered giving the OPTIONS state its own counter, since there the value never selects a frame. But reset() clears the single field for every state, and splitting it would change how state switches interact. One shared field under a clearer name keeps the behaviour identical. I'm also leaving the three duplicated listeners alone. Folding them into one helper is tempting, but each keeps its own `used` flag, and merging them is a separate change with its own risk. This one should stay a pure rename.

The comments have to move with the names. That covers the one describing the first 11 ticks (1 through 11), the one saying the value cycles 0 to 11 at roughly 20 repaints per second, the reset() Javadoc about only one timer driving it, and the setUpdateStateMC() Javadoc saying it does not touch it. I'll reflow the wrapped lines, because the longer name pushes some past the margin. The field is private, so other classes should not reference it. I'll still search the project for tindex to catch any stray mention in documentation.

The edge cases to preserve are the existing ones. The > 10 checks and the == 12 wrap stay exactly as they are, so the painted frames still run 0 through 11. At 0 percent, getSubimage still receives a zero width and throws. The empty catch still skips the bar, label and text, while the black outline is still drawn afterwards. The rename cannot affect any of this, but I'll make sure no comparison or expression is touched by accident.

A test should pin down that behaviour is unchanged. After reset() the frame value is 0. Driving a spinner timer's listener 12 times brings it back to 0, and it never exceeds 11 when painted. The OPTIONS timer stops after its 11th tick. For the bar, a value of 50 percent with a width of 790 fills 395 pixels, and 0 percent still draws only the outline without throwing out of paint. A clean compile with no remaining references to the old names is the main check.